On the add-vehicle form, the legality declaration section (the declaration row with its preview image) is not tied to the "is legal" switch. Switching it on or off has no effect on whether the section shows. The section should appear when the user switches the declaration on and hide again when it is switched off, and tapping its preview should open the declaration for viewing. Tests should cover this within the normal successful add-vehicle flow.

In AddVehicleActivitynew, the trailer switch already drives rl_gua's visibility through an OnCheckedChangeListener, but sb_is_legal has nothing attached. So rl_shengming never follows the switch. The current test, formsStopAtTheFirstMissingFieldAndTheDeclarationPreviews, opens the declaration preview by clicking tv_preview_shengming in the middle of a validation sequence, and it never checks that the section is actually visible. It only shows that a dialog opens.

I'll do the same thing the trailer switch does. I'll give sb_is_legal a listener that sets rl_shengming to VISIBLE when it is checked and GONE when it is not. Reusing that pattern keeps the form consistent, which beats toggling visibility inside the click handler or at submit. The section's starting visibility and the switch's default state still need a look in the layout. If they disagree, the first render would be wrong until the user touches the switch.

For the tests, I'll move the declaration check into the happy path. After both pictures are picked, the test clicks sb_is_legal and asserts that rl_shengming is VISIBLE. It then clicks iv_preview_shengming, asserts that ShadowDialog.getLatestDialog() is showing, and dismisses it before btn_commit. Dismissing first matters, because a preview left open could block the commit or confuse later checks of the latest dialog. After that the test still expects "添加成功" and a finishing activity. I'll rename the validation test to formsStopAtTheFirstMissingField, remove its preview steps, and drop the unused Dialog import.